When a value contains the text qualifier character (a double quote by default), the CSV export writes it as-is. The cell ends too early and the following columns shift. Values with embedded qualifiers should come out escaped, so the whole file reads back with every cell in its correct column.

Today each record line opens with the record number wrapped in the qualifier. Then, for every key in getClavesExportar, the code appends the separator, the qualifier, the result of procesarValor(value) and the qualifier again. Nothing inspects that processed string. If a value contains the qualifier character, a reader treats that character as the close of the field. Whatever follows is misread, and the cells lose their positions.

The usual CSV convention is to double an embedded qualifier. I build the qualifier as a one-character string once, before the loop, and call replace on the processed value so each occurrence becomes two. Stripping the character or switching to a different qualifier would change the data itself, so I avoid both. The record number is numeric and is left untouched. I still need to confirm that procesarValor never returns null, because replace would fail on null.

A test should export a value with a qualifier in the middle and one with a qualifier at the end. It should check that each comes out doubled, and that a plain value is unchanged.